The incomplete-inspections list screen has several faults. Tapping a row of the two "198" inspection types still opens the input page, though it is meant to skip them. Searching is case-sensitive and does nothing when no single category is selected. The category dropdown has no way to show every category. A commercial building with exactly 7 stories gets no commercial type. The screen also leaves database cursors open and keeps a preference listener registered after it is destroyed. Search, navigation and classification should behave as expected, and the screen should release its resources properly.

I start with the click handler. It is supposed to open Input_page only for real records that are not one of the two special inspection types, "INSP_TYPE__20160524100309_198" and its "_1" variant. The condition joins the two negated equals checks with OR. No value can equal both strings, so the expression is always true, and the special types open the input page like any other row. Those two checks need AND, so the branch is skipped when Insp_ matches either one.

Search has two faults. In the single-category branch it checks getFirstname().contains(text), which fails whenever the case differs. The matching code probably lowercases text before this point. I still need to confirm that, because lowercasing the name alone only helps if the query is lowercase too. In the other branch the adapter is rebuilt from the complete expandableListDetail and the query is ignored, so typing shows nothing new. I want that branch to filter each header's children by the same lowercase name match and put the results into newexpandableListDetail1. If the query is empty, the data should pass through unchanged. A group with no matches ends up with an empty child list, not a "No record found" placeholder. I need to check that Inspection_Adapter draws an empty group cleanly. I also need to check that newexpandableListDetail1 is initialised and reset for each search, and that getFirstname never returns null on these rows. Assigning the filtered map back to expandableListDetail depends on expandableListDetail3 still holding the full copy for later resets. That also needs a look.

Next, the dropdown. The list that feeds the category spinner is built empty. Adding an "All" entry first gives the user a way to choose every category, and the spinner's selection handling probably reaches the multi-group branch through that entry. I should check that the selection code treats position 0 the way I expect.

The commercial classification uses the thresholds ≤3 for Type I, more than 3 and less than 7 for Type II, and more than 7 for Type III. A value of exactly 7 matches none of them and keeps whatever commercial_type held before. The last test should be ≥7. The same ladder appears in both loaders, so both need the fix.

Cursor handling is leaky. Both loaders open val_table only to read its count and never close it. c2 is never closed in either its data branch or its "No record found" branch, and c1 is left open at the end of each loop pass. In the schema check, cur and cur1 are used only to read a column index. I can close each one right after getColumnIndex and before the ALTER TABLE. That releases it early and keeps it from leaking when execSQL throws into the catch block. For val_table I store getCount() in a local before closing it. I close c2 separately in each branch, and close c1 after its data is used but before c.moveToNext(). The activity also registers prefListener on sharedpreferences and never unregisters it. I am adding an onDestroy override that unregisters it when sharedpreferences is not null, so the destroyed activity is not kept alive or called back.

For tests: tapping either special type should not start Input_page. Searching "smith" should match "Smith" in one category and across all categories, and an empty query should restore the full list. A value of 7 stories should map to Commercial Type III, with 3, 4 and 6 keeping their current types. The spinner's first entry should be "All". Repeated reloads should not trigger the runtime's warnings about cursors left open.